Several addon and ingredient screens use vague or misleading local names. Examples are the arguments read as `s` and `s1` in the addons bottom sheet, and "category" names for things that are really addons or ingredients. This makes the code hard to follow. Rename these for clarity, with no change in behaviour.

In `manageIntents` the bottom sheet reads two JSON strings from its arguments, "model" and "list". It holds them in `s` and `s1`, then parses them with Gson into an `AddonsModel` and a `List<AddonsModel>`. The names say nothing about what they hold. The same kind of naming shows up in nearby screens. `searchCategory`, `categoryModel` and `product` refer to addons, and `categories` holds an `IngredientsModel`. This is part of a wider cleanup of those names, so other files change as well.

I'll rename the locals to `modelJson` and `listJson` and leave the argument keys, the TypeTokens and the assignments as they are. Renaming the bundle keys themselves would mean changing every caller that writes them, for no clarity gain. Nothing observable changes, so a test only needs to confirm that both arguments still parse into `model` and `list`.